The start-up walkthrough test takes only one screenshot per activity. When an activity comes back on top, for example the shell after a dialog or a child page closes, that screen is never captured again. The log also names each web fragment but not the page it loads, so it is hard to tell which feed URL each tab or dialog shows. The launcher shell is now in the build, so the walk should start from the real launcher intent and no longer fall back to the splash action.

Today `record` takes a screenshot only when `seen.add(activity)` succeeds. The same `seen` set also dedupes fragments. So an activity is shot the first time it is met and never again, even after it is covered and comes back to the top. I want one shot each time an activity becomes the top one, but not one on every pass of the loop while it stays on top. Keeping a `lastTop` reference and comparing by identity does exactly that. `seen` stays in use for fragments, where once-only printing is still what I want.

For the pages, I'll look inside each newly seen fragment's view. If it is a `ViewGroup`, I walk its `descendants` with the androidx core helper, keep the `WebView`s and print their `url`. This needs the `ViewGroup`, `WebView` and `descendants` imports. One edge case: the fragment is printed only once, when first seen, so a page that hasn't started loading yet may report a null URL. That is probably fine for a walkthrough, but it is worth checking in the output.

The splash-action fallback existed only because the build had no launcher activity. That comment and the fallback `?:` go. `getLaunchIntentForPackage` can still return null, and `intent` is already nullable, so it compiles. I still need to check how the loop behaves with a null start intent. A run should show a fresh screenshot whenever the shell returns to the top, and a PAGE line for each web fragment.